The request/response handlers that override the shared backend handler hooks each name the same parameters differently. One calls them state, reason_code and reason_phrase; another status, error and errorDescription; the buildSubRequest string is "header" in one place and "token" or "requestXml" in others. The processor and DTO arguments vary too. This makes the handlers hard to compare and easy to misread, for example mistaking the token for a header. I want every handler to use the same names for the same hook parameters, with no change in behaviour, so they read alike.

In the permit-fetching handler, getResponseEvent takes state, reason_code and reason_phrase and passes them straight into a new ObjectBackendResponseEvent with false as the last argument. buildSubRequest calls its second argument header, though nothing in the body uses it. It writes the long userId into a permitId element. getResponseFromCacheOrReturnError and getResponseFromXml use requestKind, requestDto and processor. Sibling handlers such as the permit-adding, non-availability and filled-form-list ones implement the same hooks with different names again: rc, token, sent, proc, gnp, in, oProcessor, rd. The logic is the same in each, but the names drift from file to file, and the comments drift with them. That is the only problem here.

I'll pick one set of names for each hook and apply it in every override. getResponseEvent gets status, errorCode and errorMessage. The second buildSubRequest argument becomes tokenId, since it is a token and not a header or XML. The DTO argument becomes dto and the XML processor becomes xmlProcessor. In getResponseFromCacheOrReturnError the first two become id and dto. The leading long in getResponseFromXml keeps its per-handler meaning (requestKind here, context or requestId elsewhere), because it is used differently across handlers. Where a long carries real meaning, like assetId in the filled-form handler, it keeps that name. I'm only renaming, not restructuring. The error paths stay as they are: status 2, error code 16, the same message strings, the cast to ObjectBackendResponseEvent, and no cache lookup. Uniform names are the point. Changing behaviour in the same pass would hide the real edits in the noise.

Java overriding ignores parameter names, so the renames can't break dispatch. The risk is inside the method bodies. Every use of an old name has to be updated, such as the calls that pass requestDto or processor on to getResponseFromCacheOrReturnError and XmlParsingUtil.parsePermit. Missing one either fails to compile or, worse, picks up a field with the same name. Comments and javadoc that name parameters need the same edit, for example "given state and reason" becomes status and error code. The same pass goes through the other handlers that override these hooks, and the remaining ones still need a look.

Tests should pin down that nothing changes in what the handlers do. For the permit fetch, passing 42 should still produce "<permitId>42</permitId>". A null childElement, or one not named "permit", should still return an ObjectBackendResponseEvent with status 2, error code 16 and the same message text. A valid permit element should still give state 1 with the parsed PermitDTO attached.